When the user leaves the splash screen early by pressing back or rotating the device, the countdown timer keeps running. The banner logic can still fire afterwards and try to show the banner or jump to the home page from a screen that is already gone. The splash screen should stop all pending countdown work once it is torn down.

Right now SplashActivity starts a `timer` and, in showBanner, displays the banner if it is non-null, the current time falls strictly between its start and end times, and its image is cached. Otherwise it goes straight to the home page. Nothing cancels `timer` when the activity goes away, so its callbacks can outlive the activity and touch bannerView or launch the home screen after a back press or a configuration change. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. That handles the countdown that is already scheduled.

Cancelling in onDestroy doesn't cover everything. showBanner can probably still be reached after teardown has started, for example from an asynchronous banner lookup, and it would then start a new countdown. So showBanner also needs to skip the banner when `isFinishing()` or `isChangingConfigurations()` is true, and fall through to the existing else path. I should check that the else path behaves sensibly in that state, and that `timer` is never null by the time onDestroy runs. Tests should check two things: no navigation or timer tick happens after the activity is finished, and a rotation during the splash does not show a stale banner.